When the remote database download breaks partway, the local database file is left truncated or corrupt, and the app can lose the data it had. The new version number is also saved even when the download failed, so the app never tries again. A failed download should leave the old database usable and the stored version unchanged, so the next start retries.

Right now loadDBFile opens a FileOutputStream straight on getDBPath() and sets sucess only after the copy loop ends. An exception in the read loop (a dropped connection or a bad GZIP stream) therefore leaves a half-written file where the good database used to be. After that, the open step runs whenever !sucess && dbFile.exists(), and it calls SharedPreferenceHelper.putInt(DB_VERSION, version) as soon as openDatabase works. That happens whether or not a download took place or succeeded, so a failed update is recorded as done. The isNeedLoad check probably compares against that stored version, so the update is never retried.

My fix is to write the download to a sibling file named getDBPath() + ".tmp", close the stream, and only then rename it over the real path. sucess then comes from renameTo. This keeps the old database intact until a complete file exists, and a rename within one directory is a simple swap. I'd rather do this than try to repair or delete a partial database after the fact. loadDBFile probably already returns sucess, but I need to check that. I'll capture its result as loaded, and write DB_VERSION only when loaded is true. Closing os early should be harmless if the finally block closes it again. That still needs a look. A stale .tmp left by a failed attempt gets overwritten on the next try. A test should use an interrupted stream and check that the existing database still opens and DB_VERSION stays the same. It should also check that a complete download replaces the file and stores the version.